When the shared root shell stops answering, for example because a command hangs, a caller blocks instead of timing out. After a failure the shell is destroyed but still kept, so every later command goes to a dead process. Two threads may also build separate instances. A stuck shell should time out and be replaced, and every thread should share one instance.

In the output-reading path, RootShell wraps an OutputReader in a FutureTask, calls task.run() on the current thread, and only then calls task.get(DEFAULT_TIMEOUT_MS, ...). The read has already finished or blocked by the time get is reached, so the timeout never applies. The fix is to run the task on its own thread with new Thread(task).start(), so get can give up after the timeout. The reader thread may stay blocked until the stream closes. That is acceptable because the process gets destroyed on failure, which should close the stream. In both catch blocks of the open path, suProcess is destroyed but this.process still points at it, and the existing comment says so. I'll set this.process to null there so the next open starts a fresh su. Separately, getInstance builds the instance lazily without a lock, so I'll make it synchronized and fix its doc comment.

A test belongs in a class of its own, since the su process lives for the JVM's life. It runs "sleep 20" and expects false, not a hang. It expects the call that follows to fail with ShellException. It then expects "true" to succeed on a replaced shell. A test timeout guards against regressing back to blocking.